The video cutter screen misbehaves in two situations. When it is opened with a video path that the media store has not indexed, it should close straight away and show the usual failure toast rather than stay open on a video it cannot load. When it closes by any route other than the back button, for example the system stopping and destroying it, the media player should be released and the audio focus given up, so playback and focus are not left behind. Both behaviours need tests, matching the other audio screens.

The cutter screen probably looks up the video in the media store from the "videopath" extra, and probably tears down its player and audio focus only from the back-button path. That leaves two gaps. A path the store does not know yields no row, and the screen needs to finish itself and toast R.string.fail_message rather than carry on with missing data. And a close that goes through pause, stop and destroy without back should not leave a live player or held focus. The lookup and teardown code still needs a careful look to confirm exactly where each step happens now.

I want the release done in the lifecycle teardown, reached on every exit path, rather than copying it into more callers of back. After release, player is set to null so a second release does nothing, and focus is abandoned with the same listener object that was used to request it. For the tests to check this, the activity has to expose player, audioFocusListener and audioManager to the test package, probably by making them package-visible. The missing-video case must also survive destroy after finishing early, when no player was ever made, so teardown has to allow a null player. The same work is under way for the reverse, split, speed and cut screens, and their tests share this shape.

The first test registers the media store, builds the activity with a path under external storage that was never indexed, and checks that it is finishing and that the toast text is the fail message. It then runs pause, stop and destroy, which also checks that teardown copes with no player. The second test makes a short clip with ffmpeg, registers it, runs setup and then the teardown steps, and checks that player is null and that the shadow audio manager's last abandoned listener is the activity's own audioFocusListener.